Several click and dialog listener classes have numbered or misleading names, such as RenameClickListener2. From a name alone, nobody can tell which screen or action they serve. They should be renamed so each name says what the listener does. Behaviour stays the same.

In SettingsView, the rename button is wired to a listener named RenameClickListener2. It is a package-private class that holds a SettingsView and implements View.OnClickListener. The "2" tells a reader nothing. It probably only marks that another rename listener already exists elsewhere, so the names collide and readers have to guess. The same pattern shows up in other screens. TermsClickListener2 and RefreshClickListener2 are numbered the same way. The save button in FindAContractorView uses SearchClickListener. The firmware dialog's "not now" button reuses a listener named for hold. I am giving each one a name prefixed by its screen or action, so this one becomes SettingsRenameClickListener. I am not trying to merge the listeners into shared classes, because each one is bound to its own activity type.

The class declaration, its constructor and every construction site have to change together. Renaming the class probably means renaming its source file as well, and I need to check that no other code still refers to the old name. Nothing about the behaviour changes. A build is the real check here. A quick manual tap on the rename button should still open the same rename flow.